The UI tests reach the helpers that act like a person in three places. Finding a list's row lives in AppHost, opening the cart, picking a drawer entry and handing a screen's result back live in MainScreen, and tapping text and typing live in Screen. A test author has to remember which object holds which action, and AppHost mixes host plumbing with user gestures. All of these actions should be reachable from the one place that already describes what a person does on a screen. The cart, checkout, fresh-deals and recent-orders tests should keep passing unchanged in meaning.

CartTest currently finds rows with AppHost.row, for both the cart's line list and the related-items recycler. It opens the cart with MainScreen.openCart and delivers the cart's result to the main activity with MainScreen.returnResult. CheckoutTest, FreshDealsTest and RecentOrdersTest also find rows with AppHost.row, and also call MainScreen.openFromDrawer. Screen already has tap and drawer, so two objects answer the same question of what the user does. AppHost should keep only settling and reading texts. The clean move is to make Screen own row, openCart and returnResult, and to point every caller there. Calls that drift back to MainScreen should probably stop compiling once it is gone, and that still needs a check.

For row, I reuse Screen's existing find with a non-exact mode. A row is found by a visible TextView whose text contains the given string. From that view I climb parents until the next parent is a RecyclerView, or until there is no View parent, so the row works both inside a list and on a plain view. FreshDealsTest relies on the first case when it looks up "Honey Ham" under the BTNProduct view. Contains-matching matters because labels like department tiles may carry extra text. The risk is an earlier row that contains the text as a substring and gets picked first, so names must stay distinctive. The exact match stays the default for tap.

I also make tap settle until the text shows, and add a tap that takes a root view. That lets tests stop hand-rolling waits before tapping. Screen gains an import for RecyclerView, which row needs, and imports for CartActivity and shadowOf, which openCart and returnResult need. No new test is needed. The existing flows should pin it down: the totals shown in the cart, the tap on the related item that opens its detail, and the return to DepartmentsFragment after the action button is pressed.